The bookkeeping that runs when a winning ad loader is handed out lives only in the waterfall host subclass. It removes the loader, sends it to the source, records it, marks the chain completed and saves the cache. So the waterfall's own selection paths call a different dispatch routine and skip it. Every loader chain should handle a chosen loader the same way, and callers should be able to ask any chain whether it picks by bidding.

Right now `addLoaded` is defined in `AdWaterfallHost`. It logs the platform and position id, then calls `removeLoader` and `sendToSource(requestId, loader)` and `appendLoader`. It sets `completed`, adds the loader to `pendingLoaders`, and saves the loader cache when `hasSourceSlot()` is true. A null loader is only logged. Either way it ends with `finishIfRoot()`. `AdWaterfall` also extends `LoaderChain`, but it cannot reach this method. Its best-loader, top-loader and winner paths call `dispatchLoader` instead. I could copy the body into `AdWaterfall`, but then two copies would drift apart. So I'm moving `addLoaded` up into `LoaderChain`, where the fields and helpers it uses seem to be reachable from both subclasses. Then every `dispatchLoader(...)` call site in `AdWaterfall` switches to `addLoaded(...)`.

Alongside this I'm adding `isBidding()` to `LoaderChain`, returning false by default. `AdWaterfall` overrides it to return its `isBidding` field, so code holding a plain chain can check how it selects. A test should check a few things. A loader chosen in each waterfall path ends up removed from the chain, sent to the source, and present in `pendingLoaders`, with `completed` set. The cache is saved only when a source slot exists. A null winner still reaches `finishIfRoot()`. `isBidding()` reports the waterfall's flag and is false for other chains. I should also check whether anything still calls `dispatchLoader` and expects its old behaviour.